The stored user time is updated in two places with separately written read-add-write code: the reward listener and the timer service's tick. Both should go through one shared update, so the storage key and the never-below-zero rule cannot drift apart.

Right now `RewardEarnedListener.a()` builds a `SettingsStore`, takes its `preferences`, and reads the long under the key from `z7.a_2.a(-3791192053967L)`. It adds `REWARD_MILLIS`, writes the result back, then formats it into `timeText`. `UserTimer.run()` repeats the same lookup for each tick, but it subtracts `TICK_MILLIS` and clamps the result with `Math.max(0L, …)`. Having two copies of the key and the store handling invites mismatch, and only one path enforces the floor.

I'll put a public static helper on `UserTimer` that takes a `Context` and a signed millisecond amount. It clamps at zero, writes the value, and returns the new time. `run()` passes `-TICK_MILLIS`, and the listener passes `REWARD_MILLIS` with `holder.context`. I'm keeping it on the service rather than creating a new class because the service already owns this value, and the listener only has a context.

`UserTimer` then needs an `android.content.Context` import. The listener drops its `SettingsStore` and `PrefsStore` imports. For a positive reward the clamp only matters if the stored value were already negative, which the tick path should prevent anyway.

The read-then-`apply()` sequence is still not atomic, just as before. A test should pin down these cases:
- A reward adds exactly the amount, both from an empty store and from an existing value.
- Ticks never push the value below zero.
- The returned value matches what is stored and what gets displayed.